The polling helper that the Robolectric tests use to wait for asynchronous results is copied three times, each copy with its own clock step and try count. The tests should share one helper that can be tuned per test, so later fixes land in one place.

Today MainActivityTest.waitFor loops at most 1000 times while the condition is false. Each turn it idles the main looper for 20 ms, then sleeps 20 ms so the server threads can answer, and at the end it asserts "timed out". AccessAddIntercomTest and StartUpLauncherTest carry their own private copies of this loop. The intercom test uses a 100 ms clock step and 300 tries because the address search waits for typing to pause. The start-up test uses a 200 ms step and 1000 tries because the call-back is polled every 2 s. Only these two numbers differ between the copies.

I plan to add an overload on MainActivityTest that takes the clock step and the try count. The existing one-argument waitFor will call it with 20 ms and 1000, so current callers behave exactly as before. The other two tests keep their private waitFor, now delegating with their own values. StartUpLauncherTest then no longer needs its Looper and assertTrue imports. I am passing plain parameters rather than adding a builder or separate named helpers, because only these two values vary. The wall-clock sleep stays fixed at 20 ms, as it is in all three copies now. Each suite should still pass with the same timeout message.